The mixin test checks that each of the 19 mixins in the config names at least one target and that its handlers really get merged into those targets. It never checks that the injector selectors are in the refmap. A selector missing from the refmap can still resolve in the test environment and then break, or silently stop injecting, once the mod runs outside it. I want the test to fail, naming the mixin and the selector, whenever an injector refers to a vanilla method or target that has no refmap entry for that mixin.

Today `theStartAppliesEveryMixin` boots the host, reads the mixin config and asserts there are 19 mixins. For each one it reads its targets with `targets(mixin)`, asserts the list is not empty, and looks through each target class's declared methods for merged handlers. All of that proves the mixins apply in this environment. None of it touches `survivalmod.refmap.json`. The refmap is what turns the readable selectors in `@Inject`, `@Redirect` and similar annotations into the names used at runtime. So a mixin whose selector was never written into the refmap probably passes here and fails only where the remapping matters.

The check I want is that every remapped selector of a mixin is a key in that mixin's refmap block. The refmap JSON keeps its entries under `mappings`, keyed by the mixin's internal name, so the lookup is `mixin.replace('.', '/')`. To collect the selectors I read the mixin class bytes into an ASM `ClassNode` with `SKIP_CODE`, since only annotations are needed. I use the tree API rather than another streaming `ClassVisitor` like the one in `targets`, because nested `@At` annotations are much easier to walk as `AnnotationNode`s. I look at both visible and invisible annotations on every method, since the mixin annotations are probably not runtime-visible. I also don't assume which annotation types exist. Any annotation with a `method` array or a `target` string counts.

There are a few edge cases. ASM stores annotation values as a flat list of alternating names and values, so I rebuild a map from it first. An annotation with `remap = false` is meant to skip the refmap, so I drop it together with everything nested inside it. Entries in `method` that start with `<init>` are constructors, and those keep their names, so they are left out. `at` can be a single annotation or an array, and an `@At` like HEAD has no `target` at all. Both cases have to be handled without a cast failure. Selectors inside `@Slice` and accessor-style annotations that use `value` are not covered by this walk. That is a gap I accept for now.

The test should name the failing mixin and selector in the message, and a missing refmap block for the mixin should fail the same way as a missing key. The refmap is a build output, so the test also depends on it being on the test classpath. It is probably already produced for the existing run, but that still needs a look.

A new campfire test for an unlit campfire goes along with this. Its food should not cook, but should still spoil at the deadline. That behaviour probably depends on an injector whose selector must really resolve, and it is exactly the kind of case this refmap check is meant to guard.